On the personal data screen, if a user edits their name and then picks a new avatar without pressing save, the avatar upload saves the old name and discards the edit. Uploading an avatar should keep whatever name is currently typed in the field. The edit is lost without any warning, which makes the profile form feel unreliable.

Right now PersonalDataActivity.uploadImage takes the URL from the upload response and calls save with the `name` field. That field probably holds the name as it was loaded when the screen opened, not the current contents of mNameEt. So after an avatar pick, the save request sends the stale name and overwrites the user's unsaved edit. The fix is to read mNameEt.getText().toString() at the moment of saving, the same source the save button presumably uses. Another option is to keep `name` in sync on every text change, but reading the field directly is simpler and cannot drift. One thing still needs a look: whether an empty or unchanged name goes through the same handling as a normal save.

The profile test should pin this down. It sets the name to 李明远 before picking the red PNG, waits for "保存成功" and a red avatar, and then reopens the screen and expects 李明远. That proves the avatar save carried the typed name. After that it renames to 李明辉 through the save button, reopens under the new name, and checks that the avatar is still red. Separately, MyCodeActivity's onPostExecute now returns early when the activity is destroyed. A HomeTest case covers that by destroying the screen before the deferred fetch runs.